The encoder's public entry point for beginning a recording is called `startRecording2`. The "2" suffix looks like a leftover and suggests there is some other, older variant. That confuses callers, and it does not match the method's own log message, which says "startRecording()". Callers should be able to start recording through a plain `startRecording(EncoderConfig)` name, and the documentation and comments should use the same name.

The method that starts the recorder thread is `startRecording2(EncoderConfig)`. Its log line already prints "Encoder: startRecording()". Several comments in the class also refer to `startRecording2`: the javadoc on the `running` flag, the comment where `run()` creates the handler and notifies the waiting caller, and the comment in the exit block where `ready` and `running` are reset. I want one clear name, so I am renaming the method itself to `startRecording`. Adding a wrapper or keeping an alias would leave the odd name in the API. The method body and its locking and flag handling stay exactly as they are.

I also need to update every comment that mentions the old name so they don't go stale. Callers in other classes will fail to compile until they switch to the new name. I still need to search the project for uses of `startRecording2` and update them together with this rename. I should also check that the class has no existing `startRecording` with the same signature that would clash. No behaviour changes, so a compile of the whole project plus a quick record start/stop check is enough to confirm the rename.